The orders screen no longer builds now that several shared APIs it depends on have been renamed or reshaped: the table model's presenter and adapter hooks, the adapter refresh, the filter key, the order-details opener, the connection's current-account getter, and the account checks for manual cancel time. The screen must compile again and keep behaving as before: the filter text and status filter, opening an order, single-order and cancel-all cancels (including the manual-cancel-time prompt for accounts that support it), and the "only show pending" checkbox.

The orders fragment reaches into a lot of shared code. It casts `getTableModel().getLogic()` to `FilteredOrderList` or `FilterableModel` in about half a dozen places: resume, show-all, filtering, the OCA check before a cancel, the context-menu cancel, cancel-all and the page-config checkbox. It also hands its adapter to the model with `setAdapter`, refreshes it with `refresh()`, reads the filter through `NormalizedKey.value()`, opens orders with `openOrderDetails`, and gets the account from `ConnectionController.currentAccount()`. Those members have been renamed elsewhere, to `getPresenter`, `attachAdapter`, `refreshTable`, `getKey`, `showOrderDialog` and `getCurrentAccount`, so none of these call sites resolve any more.

Most of this is mechanical. I follow each rename at every call site and leave the surrounding logic alone. That includes the null check on the presenter in `onFilter` and cancel-all, and the `indexOf(orderId) < 0` guard before a context-menu cancel. I could wrap the old names in compatibility shims, but the other screens that use these types are being moved to the new names too, and shims would only keep two vocabularies alive. `statusFilter()` on the filtered list becomes `getStatusFilter()`, and that value still feeds `OrdersStatusFilter.showAll` for the checkbox.

The account checks need more thought. The per-account `hasManualOrderCancelTime()` and the string-based `Account.requiresManualCancelTime(alloc)` give way to one static `Account.supportsManualCancel(Account)`. In `hasManualOrderCancelTime Account` I pass each account in the list straight through. In the cancel intent handler I only have the allocation string from the `ACCOUNT_ALLOCATION_ID` extra, so I resolve it with `AllocationDataHolder.findAccount(alloc)`, which needs a new import. That is the same lookup the post-trade fragment now uses for its allocation dialog. If the extra is missing or unknown, `findAccount` probably returns null, so I need to confirm that `supportsManualCancel` treats null as "no manual time". If it does, a plain `cancelOrderInt(orderId, null)` goes out and no NPE is thrown.

In `cancelAllOrderInt` the `allocationCode()` accessor is gone, and the message is now built from `acct.accountCode()`. The comment there says this path uses the allocation code, unlike `cancelAllInt`. I need to check whether `accountCode()` gives the same value the backend expects for a cancel-all keyed by allocation, with `-1L` as the order id. If it does not, this is where the behaviour could quietly change. The comment should also be brought in line with whatever the code actually sends.

Several things stay as they are: the early-return when the presenter is null in cancel-all, the `-1` sentinel that skips the OCA check, the order of `replaceOrderIds` and `addStatusFlags` before `super.onResumeGuarded()`, and the resubscribe when columns change. `showOrderDialog` replaces `openOrderDetails` on the read-write path only. The read-only branch that starts an activity later is untouched.

For tests, the project compiling is the first bar. Beyond that I want coverage of four things. First, the cancel-all message carries the expected account identifier. Second, the manual-cancel-time dialog appears for an allocation whose account supports it and not for an unknown allocation. Third, setting a filter passes `getKey()` into `setTextFilter`, and a null filter clears it. Fourth, the "only show pending" checkbox reflects the status filter after a show-all toggle.